After the income/expense screen is recreated, for example on rotation or when the process is restored, changing the date range or category filter no longer updates the tabs. The pager keeps showing the old fragments while the filter updates go to fresh instances that are never displayed. The All, Income and Expense tabs should keep responding to filter changes after recreation, just as they do on first launch.

The activity builds three `IncomeExpenseFragment` instances as `val` fields and passes them to the adapter. The activity pushes filter changes to those fields directly. On recreation the fragment manager restores the fragments it had attached, and the pager adapter probably reuses those by tag rather than the new objects I hand it. So the fields end up pointing at instances that are never added. Every refresh pushed through them lands on a detached fragment, and the visible tabs stay stale.

I don't want to stop the fragment manager from restoring state. Instead, right after `setAdapter`, I'll wrap `startUpdate`/`finishUpdate` around `instantiateItem` for positions 0 to 2 and assign the results back to the fields. That makes them `var`. On first launch this simply returns the instances I created, so behaviour there should be unchanged. The female-condition pager has the same pattern and needs the same treatment, including re-pointing its current-visible fragment. A test should recreate the activity, change the filter, and check that the displayed tab's fragment receives the update.